The reference-counting cache has a method called acquireResource, but it does the opposite of acquiring. It gives up one reference and drops the entry once the count reaches zero. Every caller that tears down an image, frame set or clip invokes "acquire" to let go of a resource, which misleads anyone reading the refresh paths or the tests. The method should be named for what it does, with all callers and comments updated to match. While in the class, tidy the awkward singleton and parameter names. Behaviour must not change.

Right now ResourceCache has addResource and getResource, which both call acquire on the entry. It also has acquireResource, which looks up the entry, calls release on it, removes it from the Hashtable when refCount is at or below zero, and still returns the object. The doc comment above that method already says it gives up a reference, so the code and its comment contradict the name. Callers in MapObject, ImageObject and Sprite use it in their refresh teardown paths. DataRulesTest calls it directly, and ReferenceCounted.release mentions it in a comment. I'll rename it releaseResource so the pair acquire/release reads correctly at every call site. I'm not adding a new method and deprecating the old one, because there is no reason to keep a misleading alias around, and every caller I know of is being updated here.

I'm leaving the logic untouched on purpose. The null and empty-key guards stay, as does the remove on refCount <= 0 and the catch of Exception. Returning the object after release also stays, because the test asserts assertSame on that return value. The interplay with ReferenceCounted.release, which itself calls removeResource when the count drops, also stays exactly as it is. I'm only fixing the comment there to name the new method. While editing, I'll rename the static field thisClass to instance and the pKey parameters to key. These are private or parameter-level, so there is no external impact.

For verification, the existing DataRulesTest case should still pass. It adds a clip, releases it, gets the same object back, and then finds getResource returns null. The sprite refresh test should still show unchanged refCounts. Any other caller of acquireResource elsewhere in the project still needs a search so nothing is left calling the old name.